The inner class in PivotTable that resolveRef returns is called CellInfo. That name hides what the object is. It is not general information about a grid cell. It is the resolved target of a cell's reference: the ReportItem or ColumnInsertion the cell points at, plus the reference kind and an expanded state. Anyone reading the subtotal, cumulative-percent, grouping or column-removal code has to open the class to learn that. Please rename the type so its name says it is a cell's resolved reference. There should be no change in behaviour.

resolveRef takes a GridCell, switches on cell.kind, and builds one of these objects. Its fields are item (a ReportItem), cell (a ColumnInsertion) and expanded. The class comment says depth holds the reference kind, and that item is null for kind 4 or for an index out of range. Every caller uses the object the same way. It asks what a header cell refers to, then looks at info.item, such as its flags, findActiveFormula, or formulas.get(0).pinned. So the thing is really the resolved reference of a cell. "CellInfo" suggests something vaguer and wider, which is why the class needs a closer look before each use.

I could instead keep the type and just rename local variables, or add comments at each call site. That would leave the misleading type name in every declaration, so renaming the type is the cleaner fix. CellReference matches the name resolveRef, and both names share the "ref" idea. I am keeping resolveRef as it is. The local names info and objInfo can stay too. They are used in many conditions, and renaming them would widen the change with no gain in meaning.

Here are the uses that must change. The section banner comment and the class declaration itself. The declaration in the loop that checks info.item.flags == 3. The subtotal loop in the header row. The cumulative-percent loop that reads the anchor row. The grouping loop that walks from firstRow - 1 down to 0. The right-to-left column-removal loop. Finally, resolveRef's return type and the object it creates. The class is package-private and not private, so other classes in the same package could in principle refer to it. No other files change along with this, so that still needs a check with a search before I'm sure nothing outside breaks.

There is no logic change, so there are no new edge cases. The null-item handling for kind 4 and the side effect of resolveRef writing flags onto the shared ReportItem stay exactly as they are. A test should only confirm that nothing moved. Existing tests that cover subtotals, cumulative percentages, grouping and column removal should pass unchanged, and the project should compile with no remaining references to the old name.